Some of the code's naming is misleading and some of its work is wasted, which makes the list and URL-splitting code harder to follow. In the menu dialog's row view, the hidden ImageView02 is named "more", but that is not what the icon is. In netbookView, the URL head and trail are computed from the last "/" and then discarded. The code should read clearly, and behaviour should stay the same.

In MenuDialog's adapter, getView inflates R.layout.listitem, finds ImageView02 and hides its parent, so menu rows never show that icon. The local variable is called imageMore, which probably does not match what that icon means in the shared list item. I'll rename it to imageBookmark. Hiding the parent with View.GONE, setting the text and alternating the background colour on odd rows all stay exactly as they are, so nothing visible changes.

The same cleanup pass covers netbookView. In two places it splits tinfo.mStrUrl on the last "/" into strUrlHead and strUrlTrail. It then overwrites both with mstrHead and mstrTrail after SpitNumber runs, without ever reading the split values. I'll drop the dead split and declare the variables where they get assigned. A quick check should confirm that menu rows still hide the icon and that the generated URLs from netbookView don't change.